The default clear() on five of the abstract collection bases (byte, char, long, float and boolean) relies on an unstated contract. It expects that a record still gives its correct predecessor through getPrevious() after delete() has run on it. A user collection whose delete relinks the record does not meet that expectation. An int linked list that parks deleted nodes after its tail is one such case. On it, clear() can loop forever or leave the list corrupted. clear() should work for any delete that unlinks the record, whatever delete does to the record's own links afterwards.

Each of these five clear() methods starts at tail().getPrevious() and deletes backwards until it reaches head(). The byte, char, long and float versions call delete(r) and only then read r.getPrevious() to find the next record. The boolean version reads tail's previous link only on the first pass and afterwards reads r.getPrevious() from the record it just deleted, so it has the same dependence. The char interface javadoc even writes the assumption down as a rule that delete must keep the link readable. Suppose delete relinks a node to sit after the tail. Then its previous link points at the tail or beyond, so the walk can circle back without ever reaching head, or it can delete the wrong records. That is the failure I want to remove.

The fix is to read r.getPrevious() into a local before calling delete(r), then continue from that saved value. The walk no longer depends on anything delete does to r. I am not changing how delete works or adding a size-based loop, because the head-sentinel stopping condition is already correct once the link is read first. I will switch the boolean version to the same pattern so all five behave the same way. I also need to update the comments that describe the old ordering and remove the contract sentence from the XCharCollection javadoc, since that rule no longer needs to hold.

The test builds one anonymous subclass of each base on top of a single int linked list and forwards size, head, tail and delete to it. For each subclass it adds an element, calls clear, adds 3, and checks that the list prints "[3]". A timeout catches the infinite loop the old order can cause.